The Dagger factory classes across the rider app refer to Dagger's internal types by unclear one-letter names (`e`, `i.d`, `N`). This makes the DI code hard to read and maintain. They should use Dagger's real, descriptive names so the code reads like normal Dagger-generated factories.

Today `AnalyticsUseCaseFactory` implements `dagger.internal.e<AnalyticsPropertiesProvider>`. `provideAnalyticsUseCase` wraps the result of `AnalyticsPropertiesProviderFactory.INSTANCE.createPropertiesProvider()` in `dagger.internal.i.d(...)`. These names are unclear. From how they are used, `e` is probably Dagger's `Factory` interface and `i.d` is probably `Preconditions.checkNotNullFromProvides`, the null check on a provider's return value. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That changes the names only: the provider is still fetched on every call and still null-checked.

The same rename applies across the sibling factories: OTP, login, signup and JWT APIs, the deeplink factories, and in-app messages. The coroutine scope factories need `kotlinx.coroutines.N` replaced with `CoroutineScope`. Their `Preconditions.d` calls also become `checkNotNullFromProvides`. The `@Override` member below the shown part probably still needs a look so its signature matches `Factory`. A compile check is the main test. A unit test could also confirm that `provideAnalyticsUseCase` returns a non-null provider.